Database-specific branches across the codebase compare `Config.getDatabaseType()` against bare integers such as 3, 4 and 5. Comments echo these as "database type 3". Nobody reading the code can tell which engine a branch targets without looking up the mapping. The checks should name the database (Oracle, SQL Server, DB2, and so on) so dialect handling is readable and the numeric values live in one place.

In this DAO there are two Oracle-specific paths, both keyed on `Config.getDatabaseType() == 3`. The first is in the typed-literal lookup: when the language tag is empty, the simple-literal statement is used, which tests lang and datatypeid with unary expressions because Oracle treats '' as null. The second is in `checkGenericNodeID`, where an empty class set is looked up as a single space. Their comments say "database type 3", which hides the reason. I'll compare against `Config.ORACLE_DATABASE` and reword the comments to say Oracle. I'm not introducing a helper like `isOracle()`, because the other sites use plain equality and switch cases, and a switch needs compile-time constants.

This only works if the Config constants carry exactly the old values. From the other sites, Derby is 1, MySQL 2, Oracle 3, SQL Server 4 and DB2 5. The switch cases only compile if they are `static final` ints, and I still need to confirm that in Config. Behaviour should be identical. A test could assert that `ORACLE_DATABASE` equals 3, and that the empty-tag literal lookup and the empty class-set lookup still go down the Oracle path.